Bluetooth scanning is unreliable when start and stop overlap. If I start a scan with a duration, stop it, and start again, the first run's countdown can still end the new scan early. Calls to start, stop and forceStop from different threads are not properly serialized, so the idle/running state can get out of step with the real scan. forceStop also may not actually halt the underlying scan. I want each duration to apply only to the run that set it, state changes to be properly serialized, and forceStop to really stop the scan before resetting.

Right now start, stop and forceStop all do synchronized (status), but status is an Integer field that gets reassigned between STATUS_IDLE and STATUS_RUNNING. Each assignment can change which object the next caller locks on, so two threads can be inside these blocks at once. The fix is a dedicated final Object lock that every state change synchronizes on, and the timer thread takes the same lock.

The second problem is the duration timer. When the duration is positive, start creates an anonymous thread that waits and then calls stop() with nothing else checked. If the user stops and starts again within that window, the old thread wakes and ends the new run. Cancelling the old thread would be awkward, since an interrupt also leads to stop under the current contract. So I'll keep a timer field holding the thread of the current run. The thread calls stop only if, while holding lock, timer is still itself. Every start that reaches the idle branch sets timer to null before deciding whether to create a new one. That way a later start with duration zero or less also cancels an earlier countdown. A start that returns early because the scan is already running leaves timer as it is, which keeps that run's deadline.

In forceStop the leScanner of a V21ScanBluetooth is set to null before scanBluetooth.stopScan() runs. stopScan probably goes through leScanner, so the real scan likely never stops. I'll call stopScan first and then null the scanner so the next startScan gets a fresh one. The onEnd notification and the move to idle stay as they are.

Tests should cover these cases. Start with a short duration, stop, then start again with a longer or zero duration, and check that the second run is not ended when the first countdown expires. Check that onEnd fires once per run. Check that forceStop on a V21 scanner calls stopScan before leScanner is cleared. Calling start, stop and forceStop at the same time from several threads should leave status consistent with the scanner.